On the home screen, two things go wrong with the category pager. If the user switches away from 精选 and back before any banner colour has arrived from the server, the screen misbehaves. When the home fragment's view is rebuilt, for example after a detach and attach, the new pager does not come back with the category pages. The home screen should survive both cases and show the same seven tabs, 精选 through 数码, with one page per tab.

In HomeFragment, `bgColor` starts as an empty string and is probably filled in from the banner response. Returning to the first tab likely applies that colour, and an empty string is probably not a parsable colour. `setPager` creates `pageAdapter` only when it is null, and it sets it on `vp_content` only then. A rebuilt view has a fresh `vp_content`, so that pager never gets an adapter. The category callback also appends to `fragmentlist` without clearing it, so a second load would probably stack up duplicate pages.

The fixes belong in HomeFragment. `bgColor` should default to white. The adapter and its title list should be attached on every `setPager` call, while the adapter object itself is still reused. `fragmentlist` should be cleared before it is refilled. I keep the single adapter rather than building a new one each time because it is tied to `getChildFragmentManager()`. Reattaching that same adapter to the new pager seems the smaller change.

In this test class I add a test that drives both paths. It first calls `server.removeImages("3")`, which probably withholds the banner images, so no colour arrives. It then finds the fragment tagged "homeFragment" and waits until `vp_content` has an adapter. Next it moves to item 1 and back to item 0, then detaches and attaches the fragment with `commitNow`. Finally it waits for the rebuilt pager's adapter. The test should pin down two things: the rebuilt pager reports exactly 7 pages, which catches the duplication, and the tab strip text still reads "精选 | 女装 | 男装 | 美妆 | 食品 | 母婴 | 数码". The test needs the support `Fragment` and `ViewPager` imports.